Remote calls to commit, getCommittedObjects, getObject and tag on BaseEditSettingsBuilder_impl_Stub no longer reach the right operation on the server. The long method hash each stub sends for these calls no longer matches what the server expects, so the server cannot pick the method and the calls fail. These four calls should work again. Every builder stub that exposes them needs to send matching values, so clients talking to the current server can commit builders and read back their objects and tags.

Each of the four stub methods calls ref.invoke with a null argument array and a fixed long. The comment in the stub describes that long as the method hash the remote side uses to choose the operation, and says it must match the server for this exact signature. The values here (-7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, -2246535990377579563L for tag) are probably stale. The inherited builder signatures they identify have likely changed, so the server does not recognise these hashes any more.

I will replace each constant with the hash for the current signature: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. These four methods are shared, so the same values must appear in every stub that exposes them. PropertyBuilder, UrlBusinessModifierBuilder, the two Cgfx color builders and SmashComponentBuilder change the same way. SmashComponentBuilder also needs a new hash for its own components method. Other builder stubs probably need the same edit, and I still need to check them all.

Keeping the literal hashes stays consistent with how every stub is written. It also avoids computing anything at call time. The method objects, argument handling, casts and exception handling do not change. A test should call each of the four methods through a stub against a live server and confirm it dispatches correctly. It should also check that the four constants are identical in every stub, so that no stub keeps an old value.